RepositoryRoot exposes the commit that HEAD resolves to through getRemoteHead() and getRemoteInfo(), and stores it in a field called remoteInfo. The value has nothing to do with a remote. It is filled from repo.resolveHead() and repo.getCommitInfo(headId), so it is the local HEAD commit. Callers keep misreading it as a remote-tracking or upstream commit. The commit controller's detached-HEAD check reads especially oddly because of this. The accessors, the field, the constructor and factory parameters, and the comments should all use names that say "HEAD". Behaviour must stay exactly the same.

In the loading path, the code resolves HEAD with repo.resolveHead(). If that returns a CommitId, it fetches the CommitInfo for it. The result goes into a local named remoteInfo, and the comment beside it says it stays null when HEAD does not resolve. That value is passed positionally into factory.createRoot on both the partial and the full branch, then into the RepositoryRoot constructor, and is stored in the remoteInfo field. getRemoteHead() returns remoteInfo.getCommitId() or null, and getRemoteInfo() returns the object itself. Nothing ever consults a remote ref. The name is simply wrong, and it leaks into callers: CommitController reads "getRemoteHead() != null && getCurrentBranch() == null" as its test for detached HEAD, which is confusing to read.

The fix is a rename only. I rename the field, the constructor parameter, the local in the loader, the lambda parameters in both factory call sites, and the reference in the copy path that carries base.remoteInfo into a new root. All of these become headInfo. The public accessors become getHeadId() and getHeadInfo(). I choose getHeadId over something like getHeadCommit because the return type is CommitId, and that matches the existing resolveHead/CommitId vocabulary. I considered keeping the old methods as deprecated delegates. I'm not doing that: the goal is to stop people from reaching for the misleading name. Both accessors are final and return plain values, so callers simply migrate. I still need to check whether anything outside this module, such as plugins or reflection-based bindings, refers to the old names before I drop them outright.

Parameter order has to stay exactly where it is. The factory and the constructor already differ in ordering: hooks comes before storedConfig in the factory but after fileSystem in the constructor, and the comments call this out. So I only change identifiers and touch no positions. The value sits fifth in both signatures, right after unmerged. Because everything is positional, a rename cannot change which argument lands where. The lambdas in both createRoot and createRootImpl, though, must rename the parameter and its use together, or they will not compile.

Edge cases stay as they are. When HEAD does not resolve, for example in an unborn repository, headInfo is null and getHeadId() returns null. The accessor comment still applies: INVALID, DETACHED and PARTIAL roots built from directory state alone return null. The bare/no-worktree "partial" branch still passes the loaded head info through. It does not pass null in its place.

Beyond this class, the RepositoryRootFactory interface's createRoot parameter should be renamed to headInfo so implementations read consistently. CommitController's detached check should call getHeadId(). Its comment still says "remote head" and should probably be reworded to "HEAD commit" while I'm there. RepositoryRootTest asserts on the old accessor and must switch to getHeadId(). I'll also search for any other callers of getRemoteHead or getRemoteInfo, and for any other RepositoryRootFactory implementations.

For tests, the existing clean-repository test already pins the important fact: for a repo on refs/heads/main, getHeadId() equals the CommitId of the actual head. It would be worth adding a case for an unborn repository asserting that getHeadId() and getHeadInfo() are null. Another useful case is a detached checkout, where getHeadId() is non-null while getCurrentBranch() is null. That is exactly the condition the commit controller relies on.